The base activity's loading-dialog API is being consolidated so that showing and dismissing the loading dialog have one consistent, clearly paired name. The read-course unit record presenter and several other presenters still close the dialog through the old dismiss call, and TeacherPresenter still opens it through the saving-message call. These callers need to move to the consolidated API so the project builds and every network callback still closes the dialog. The user-visible behaviour must not change: the spinner appears and disappears exactly as it does now, on success and on every failure path.

In the unit record presenter, every network callback ends the loading state with displayController.getBaseActivity().dismissLoading(). This covers getUnitRecordDetail, the audio upload and its error branches, updateRecordAudio including the early return when recordId is empty, the add-record call, and the QuestionModel2 getQuestions request. Some of these calls are unconditional, as in the onSuccess bodies. Others sit inside an isDialogShowing() check, as in the getUnitRecordDetail failures, where the error view is shown only if the dialog was still up. AudioCommonPresenter, ReadCourseUnitPlayViewpagePresenter, DetailWebViewPresenter and TeacherPresenter follow the same pattern.

The problem is naming, not logic. The dismiss method does not clearly pair with whatever opens the dialog. TeacherPresenter shows the spinner with showSavingMessage("数据加载中...") but closes it with dismissLoading, which makes the show/dismiss pairing hard to follow. The base activity is moving to showLoading and dismissLoadingDialog as the pair, so every caller has to follow. For TeacherPresenter that means changing the show call as well as the dismiss calls.

I could keep dismissLoading as a deprecated alias that delegates to the new method and leave callers alone. That would leave two names for one action, and new code would keep copying the old one from these presenters. The call sites are mechanical and identical, so a straight rename across all callers is cheap and leaves a single entry point. I am not touching anything else in these callbacks, such as the toasts, the okCode bookkeeping, the 401 handling that calls toLogin, or the pending-submit flags. Mixing behaviour changes into a rename would make it harder to review.

The main edge case is that dismissLoadingDialog must behave exactly like the old dismiss. Several onSuccess paths call it when the dialog may already be gone. Examples are a second lesson load, or updateRecordAudio after an upload path that already dismissed. So it has to tolerate having no dialog showing, and I still need to check that it does. The isDialogShowing() guards also depend on the dialog state the new pair maintains. If dismissLoadingDialog updated a different flag than the old method, the error view in getUnitRecordDetail and the empty state in TeacherPresenter would stop appearing. In TeacherPresenter the dismiss runs before the isDialogShowing() check, so I need to confirm how that check behaves after dismissal. I should not alter that ordering here.

Beyond the files in hand, other presenters and activities probably call dismissLoading or showSavingMessage as well, and each of them needs the same update. A project-wide search for both old names is required before the old methods are removed or renamed in the base activity, otherwise the build breaks. The base activity itself also needs a look to confirm the new methods exist with matching signatures, including showLoading taking a message string.

A test should pin down that the loading dialog is dismissed on success and on both onFailure overloads for getUnitRecordDetail, updateRecordAudio and getQuestions. It should also pin down that calling dismiss with no dialog showing does not throw. Where isDialogShowing() gates the error view, it should confirm the error view still appears on failure while the dialog is up. A compile of the whole project is the first check that no caller of the old names remains.